The ad error type used by every `onAdError` override is still called `AdError2`. That name is vague and says nothing about what the type holds. We want it called `AdErrorInfo` everywhere, so that ad listener code reads clearly and the apps stay consistent with one name.

Right now this fragment imports `unnamed.AdError2` and overrides `onAdError(error: AdError2?)` on its `NoOpAdListener`. That override logs the code and message, then calls `setAdSideTip(true)` and `setAdCenterTip(true)`. The ad library type is being renamed to `AdErrorInfo`. Once that happens, the old import no longer resolves, and the override no longer matches the base signature, so the file will not compile. I am only renaming here. The fields the body reads, `code` and `message`, keep their names, and the body of the handler stays as it is.

I could add a typealias to avoid editing every caller. That would leave two names for one thing, so I would rather update every reference directly. The same edit is needed in the splash activities, the template adapter listener and the AI effect screens. Any other file that still names `AdError2` also needs a look. A clean build is the real check. A test could also confirm that an error with a code and message still reaches `trackEvent` and shows both tips.